The group chat test checks the members' opening lines and their replies to "在吗" as though the text appears all at once. Group chat replies are typed out a character at a time, so those checks can look before a line is complete. The test should wait for each full line to finish typing, the same way the simulator test already does.

In GroupChatTest, after the multi-role chat screen opens, I use `shown` for each member's greeting and then for each member's answer to "在吗". `shown` looks up the text on the screen as it stands at that moment. For the greetings, the opening-lines `waitFor` only comes after those checks. For the answers there is no wait at all before the coin assertion. Replies here are typed out over time, so the full sentence may not exist yet when `shown` looks for it. SimulatorTest already handles this with a private `typedOut`. It idles the main looper 500 ms at a time, measures the decor view at 1080 wide and lays it out at 1080×1920 so `isShown` and `findViewsWithText` give real answers, and keeps looping until a shown view holds the text.

Writing a second copy in GroupChatTest would only duplicate that helper. I am moving `typedOut` into the shared testing file next to `shown` and `row`, where it picks up the Looper, shadowOf and Duration imports. SimulatorTest then imports it and drops its private copy along with the imports it no longer needs. In GroupChatTest I swap the `shown` import and both call sites for `typedOut`. The test must still pin down each member's full greeting and each member's full reply naming "在吗", before it checks that the coin is "0".